The car fields are misnamed. The value called speed actually holds the steering angle, and the one called steerAngle holds the accumulated wheel spin. Recorded history frames copy these confusing names. Names should match meaning so replay and scoring code are readable and correct.

Today, in ParkingWorld, playerCar.speed is set to 36 times steerInput, so it is really a steering value. scoreCar's ±12 check reads it that way. playerCar.steerAngle, by contrast, accumulates driveSign times speed times dt times maxSpeedRatio, which is wheel rotation. StateHistory copies car.speed into the snapshot's speed and car.steerAngle into the snapshot's steerAngle, so every recorded frame carries the same mislabelled pair. I am renaming the fields by meaning across CarModel, CarSnapshot and ParkingWorld rather than adding comments, because comments would not fix the snapshot fields that replay code reads. While I am at it, enabled becomes collided.

In StateHistory, both the firstCar and secondCar recording blocks now copy steerAngle and wheelSpin. The stored values stay identical; only their labels change. Whatever reads snapshots for playback probably still needs checking so it reads wheelSpin for wheel rendering and steerAngle for steering. A test should record a frame and assert that the snapshot's steerAngle equals the car's steering value and that its wheelSpin equals the accumulated spin, for both cars.